The inner and anonymous classes of DidiSCTXRoutePassengerV2 reach the outer instance's behaviour through static helpers that take the route passenger as their first argument. This makes the call sites noisy and harder to follow. They should call the route passenger's own instance methods instead, with the same behaviour.

Today the vote-view adapters in this class call DidiSCTXRoutePassengerV2.postDelayedRefresh(routePassenger, bottomHeight) and DidiSCTXRoutePassengerV2.resetXPanelForGoUp(this.routePassenger). Both are static helpers that only forward to the instance. The same pattern runs through the sibling inner classes: the $6 and $7 adapters, the route select listener, the re-confirm callbacks, the map click listener and the XPanel-down listeners. They use it for showBubbleClickPopup, selectRouteForOrder, isSupportReConfirmPricePanel, the traffic icon popups and the progress dialog. I want those helpers to become ordinary instance methods on DidiSCTXRoutePassengerV2, so each call site reads as routePassenger.method(args).

The conversion has to be mechanical. The hasPendingHeightChange branching and the check of trafficCloseReason against DEFAULT stay exactly as they are, and only the call form changes. The progress call in the route-select dialog becomes showRouteChangingProgress, so that method has to exist on the outer class. Every caller across the inner classes has to switch at the same time, or the build breaks. Behaviour should not change, so existing tests of the refresh and XPanel reset paths should still pass.